The home banner views take a double named like an absolute height: imgHeight in HomeBannerView.setAdvDatas and height in HomeAcrossbannerView.setData. It is really a multiplier of screen width. Callers can easily pass pixels by mistake. The parameter names and their docs should make the ratio meaning clear.

In HomeBannerView.setAdvDatas, the second argument multiplies metrics.widthPixels to give params.height for the banner. So it is a fraction of the screen width, not a height. The Javadoc only says "imgHeight is a width ratio." HomeAcrossbannerView.setData does the same after subtracting a 20dp inset, with a parameter simply called height. Both names suggest pixels. I will rename both to heightRatio and reword the docs to say the banner height is a part of the screen width, or of the inset width for the across banner. The worked examples stay: 1080px * 0.5 = 540px, and (1080 - 60) * 0.4 = 408px.

This is a rename of parameters only. Java callers pass arguments by position, so call sites probably need no edits. The arithmetic and the (int) truncation stay as they are. I will not change the type, for example to a float or a dedicated ratio type, because that would ripple to callers for no behavioural gain. A test, if any, would just confirm that the computed heights are unchanged for a sample width and ratio.